The composable content classes, such as PaywallContent, the Pro plans card bodies, implement an unclear three-argument interface, v6.f_2, through a method named f. This keeps them from working as standard Kotlin lambdas. They should implement Kotlin's own three-argument function type, so any Kotlin caller can use them directly and readers can follow them.

Right now PaywallContent implements v6.f_2 and overrides f(scope, composer, changed). That method casts the composer to p_2, reads the changed flags, and either emits the offer body or skips. Its shape is the same as kotlin.jvm.functions.Function3.invoke, but the interface and the name hide that. So I swap the interface for Function3, import it, and rename the override to invoke. I leave the body alone, so the composer.O check and the rendering do not change. A lighter fix would be to keep v6.f_2 and only add comments, but that would leave these objects unusable wherever a plain Function3 is expected.

The same rename has to happen in every sibling content class: ActionTextContent, EmptyRowContent, PrimaryButtonContent, the button label classes, PeriodSelector, ModeLinkLabel and ViewModelContent. There, the v6.a_2 cast at the o0.q_2.k call also becomes Function0. Every call site that still calls .f() on these objects, and every cast to v6.f_2, needs a look, because anything left behind will no longer compile or will fail the cast at runtime. A test should show that a PaywallContent passed where a Function3 is expected renders the same card for kind 2 as before.